The kiosk's visitor sign-in suite leaves three behaviours unchecked, so a regression in any of them would go unnoticed. A multi-line answer typed into a text area should reach the server with its line breaks intact. The photo step should still take a picture when camera access is granted but storage access is refused, as happens on Android 13 and later. On the NDA screen, a visitor who has signed should be able to clear the signature and sign again before submitting. I want each of these pinned by a test that fails if the behaviour breaks.

The suite already drives the kiosk through helpers that cover the whole flow: opening a form from the kiosk home, entering answers, submitting a visitor, skipping the photo and NDA, and looking up what the fake server received through `visit`. So each new check can be a short scenario built from these pieces rather than new scaffolding. For the text area, I enter "Deliver parts\nto dock 2" into field 5, skip photo and NDA, wait for the visit to arrive, and compare `sign_in_key_value[5].value` against the exact string. I am assuming the answer index lines up with the field index as `enter` counts it. That probably holds for the Visitor form, but it needs a look. If the newline were trimmed, collapsed to a space or escaped along the way, the equality check fails.

For the camera, the concern is the common pattern of requiring every requested permission before starting the preview. On Android 13 `WRITE_EXTERNAL_STORAGE` is never granted, so a check like that would leave the camera dead. I deny that permission on the Robolectric shadow application first, so any `checkSelfPermission` call sees it refused. Then I call `CameraActivity.onRequestPermissionsResult` by hand with camera granted and storage denied. The request code 1 has to match whatever the activity uses when it asks for permissions. I need to confirm that, otherwise the callback is ignored and the test would fail for the wrong reason. After a `step()`, pressing `flashButton` should lead to `PreviewImageActivity`. Awaiting that activity is the assertion, and it fails if the preview never started.

For the NDA, the existing test already shows that agreeing without a signature is refused with "Please sign NDA" and that the activity stays open. I extend that same scenario instead of writing a separate test, because the state is already set up: sign, check that `textViewBody` is visible, tap it, and assert `signaturePad.isEmpty()`. The name `textViewBody` does not obviously suggest a clear control. The test simply records that, once a signature exists, that view is visible and tapping it empties the pad. Then I sign again and submit as before, so the final send still carries a real signature.

These are test-only additions. They need the `Manifest`, `PackageManager` and `RuntimeEnvironment` imports, and no production code should change for them. If any of them fails, that points to a behaviour gap to fix separately.